On the diabetes and hypertension follow-up forms, a doctor can type a note for each prescribed drug. If that note contains an ordinary comma, such as "餐中,嚼服", the saved record no longer keeps the note with its drug, because the notes for all drugs are stored joined by commas. After saving and reopening the form, each drug should still show its own complete note. A comma in the note should come back as a full-width comma, for example "餐中，嚼服". Drug instructions must not be split up or moved to another drug.

Today the remark field listeners in DiabetesMedicationInfoView and FollowTableUseMedicationInfoView copy getMidName() straight into NewMedicalInfo.medicalNote. The notes of all drug rows are later joined with commas. So an ASCII comma inside one note looks the same as a separator. When the form is read back, the note is probably split at that comma, and its second half becomes part of the next drug's note or gets dropped. The join and split code is probably on the save and load path, and it is worth a look to confirm it splits only on the ASCII comma.

I could change the separator or add escaping. That would change the stored format, which the backend and older records rely on. The smaller fix is to make sure a note never contains the separator: in both listeners, on both the new-entry branch and the update branch, I replace "," with the full-width "，". A Chinese user typing a comma sees almost no difference. A full-width comma the user types stays as it is. The field keeps what the user typed until the form is reloaded, and after reloading it shows the full-width comma. Both views need the same change, because each follow-up type has its own medication view.

In DiabetesFollowTest, right after picking 阿卡波糖片, the test sets the new row's et5 note to "餐中,嚼服". After the save and reload, it checks that the last row's et5 returns "餐中，嚼服" and that the drug name and prescription are unchanged. HypertensionFollowTest gets the same check for 厄贝沙坦片. Together these confirm that the note stays on its own row and that the comma is converted.